The GUI test helpers hang whenever a button press opens a modal dialog, such as a message box or a file chooser. The test thread waits on that press and never gets to answer the dialog. Tests need to press such buttons and then deal with the modal dialog that appears.

Right now `click` looks up the button and runs `onEdt(b::doClick)`. The dialog-answering helper presses its OK button the same way. `onEdt` probably blocks until the runnable finishes. If `doClick` opens a modal dialog, the runnable doesn't return until that dialog closes. Only the test is there to close it, so the test waits forever. The new dialog tests hit this with Browse, which opens a `JFileChooser`. The test then has to find the chooser and approve a folder.

I'll add a `press` helper. It queues `doClick` with `SwingUtilities.invokeLater` and then runs an empty `onEdt` to flush the queue. Any non-modal effects of the click are done by the time `press` returns. A modal dialog only holds up the event thread's own nested loop, not the test thread. The next `find` can then locate the dialog. `click` and the OK press in the message helper both go through `press`, so pressing OK can also chain into another modal without a hang. A test should pin down that Browse, then `find(JFileChooser)`, then approve works.